The model instance is out of step with the market-data, subscription and loader APIs it relies on. The snapshot, ideal, currency, ledger and cash caches, the mark-price check in ensureMarketData, the fallback price lookup and the indicative subscription all still call names that the surrounding code no longer uses. Until it follows the current API the model instance cannot be built, and account snapshots, ledger and cash data, and mark prices stop working. It should behave exactly as before: the same skip when there is no data, the same fallback order for prices, and a subscription only where the service accepts one.

ModelInstance builds five LoadingCaches with no size limit (Long.MAX_VALUE), each wrapping a loader built from this instance. It has a helper, ensureMarketData, that returns at once when the data set is off. Otherwise it walks the set's contract ids, resolves each to a Contract2, and asks for MARK_PRICE for PRICE_ORDER with a 6000 timeout through a PriceSubscription. The price lookup reads the PRICE_ORDER price and, if it is Double.MAX_VALUE, tries the fallback market data and then fbPrice. Indicative listening subscribes only when the SubscriptionService says it can handle the contract. None of that logic needs to change. What has changed is the names it calls.

The cause is a reshaping of the collaborators around the market-data sets and positions. CreditmanPosition, for one, now gains average-cost, cost-total, amount-per-side, portfolio-update and P&L methods. So I am taking the five caches onto the loader types they are now meant to use: AccountSpecDelegate, AccountModelLoader, SymbolLookupRequest, AccountModelRequest and AccountSpecRequest. I keep the key and value types and the Long.MAX_VALUE bound. I also need to check that each of these loaders really yields the value type its cache declares. AccountModelRequest should give LedgerData, and SymbolLookupRequest should give a PositionMap keyed by String. Those pairings are not obvious from the names alone.

In ensureMarketData the early return moves from isEnabled to hasData, and the loop moves from getConids to getPositionIds. The comment still says a disabled set never reaches ctx, so I should confirm that hasData is false in that case. If hasData is only about being empty, the meaning changes slightly. The price reads move to getPrice and the subscription check to canSubscribe, with the same Double.MAX_VALUE sentinel and the same order of fallbacks.

The awkward part is the PriceSubscription call. It probably now takes a Callback<MarketDataSet>, while ensureMarketData is generic in T. I could widen the helper's signature, but that would push changes onto every caller. Instead I pass ctx through an unchecked double cast via Callback<?>. That is sound only if PriceSubscription hands the callback the same data object it was given, which is a T. I need to read PriceSubscription and make sure it never calls back with a different MarketDataSet. If it did, the callback would fail with a ClassCastException at runtime, in a spot far from this call.

Tests should check three things. A data set with no data returns without calling the callback or making a request. Contracts that are unpriced or off the tick grid each trigger one MARK_PRICE request, and the callback receives the original typed data set. The mark price falls back in order to the fallback source and then to fbPrice when both return Double.MAX_VALUE. One more should check that a contract the subscription service cannot take still gets registered but is not subscribed. A last one should load each cache once, to confirm every loader produces its declared type.